The comment input dialog cannot be reliably reopened. After it is closed once, showing it again should bring up the same working dialog: the text field present, still holding what the user typed, and the send button delivering that text. Each callback should fire exactly once, so closing and then sending does not lose the message or report it twice. This matters because users often close the input and reopen it to finish a message.

InputDialog is set up by calling initView, then setContent with a hint and the current text, then show. Its InputCallback has two methods: dialogMiss receives the typed content when the dialog goes away, and sendMessage receives the text to send. The first show works. My guess is that the trouble starts on the second show after a dismiss, probably because of how the content view or the references to inputEdit and sendBtn are kept across the close. I have not confirmed that yet and need to read the dialog's show, dismiss and view setup to find the real cause. Whatever the fix is, the view and the text the user typed should survive a dismiss, rather than being rebuilt each time the dialog opens.

The test goes next to the ConfirmDialog tests in DialogsTest. It records callback calls in the shared calls list. It runs show, dismiss, show, idling the main looper after the dismiss and after the second show. Then it takes the dialog from ShadowDialog.getLatestDialog, so it does not matter whether the same Dialog instance is reused. It checks that the dialog is showing and that R.id.inputEdit still reads "好". Finally it clicks R.id.sendBtn and expects the list to be exactly "[miss:好, send:好]". That pins the number and order of the callbacks, so a fix that sends dialogMiss twice would fail.